On the TV login screen, every device-code request and every token poll leaves its network request queue running after the answer arrives. Their dispatcher threads pile up for as long as the user waits to approve the login. Each request should release its threads once it has finished, whether it succeeds or fails.

Today getOktaCode builds a fresh queue with Volley.newRequestQueue(this) and bridges the listeners into the suspend call. The token poll probably creates its own queue the same way on each attempt. Nothing ever calls stop on these queues, so every call leaves its NetworkDispatcher threads alive. Polling repeats while the login is pending, because a status below 500 resumes with an empty string, so the thread count keeps growing. One alternative is to hold a single shared queue on the activity. That would change the activity's lifecycle handling, so I would rather keep one queue per call and stop it as soon as the call is settled.

I'll call queue.stop() first in both the success listener and the error listener, before the continuation resumes. That way every outcome is covered, including the pending-poll path and the 500-and-above branch. The next poll then starts with a clean queue. The comment on getOktaCode should say the queue is stopped once a listener fires. For the test, I'll count live NetworkDispatcher threads before clicking Login. After at least two pending polls, it should wait until the count is no more than that baseline plus four. This pins down that the dispatchers from finished polls go away instead of accumulating.